The category entry test stops after checking the stored places and never checks what the user sees. It should also confirm that a newly saved category and its places show up in the category list, with the title, place name and address rendered as expected.

Right now the test in CategoryEntryTest saves a category with places and checks the stored rows: a Route whose address is "Tower gift shop" and whose longitude is −0.076. It never opens the screen that lists categories, so a bug in how the list reads or formats the saved data would go unnoticed. I want the test to go one step past storage and check the list a user would see.

I'll reuse TestCategoryListTest's helpers (open, listView, text) and not build the activity again here, so both tests drive the list the same way. The child order is group first, then places, so child 0's titleLbl should read " Shops" with its leading space, child 1's addressName "Museum shop", and child 2's address "london ec3n 4ab, uk" in lower case. That suggests the list normalises case, which I'm pinning as-is. I'll need to import ExpandableListView, and those helpers must be reachable from this class, probably package-visible statics.